When a world is open, the in-game config screen only lets me edit some options; the world-level ones such as requireAncientBooks cannot be changed there. Saving from that screen must still leave those options exactly as the config file has them, while writing the options I did edit, such as enableSounds. Otherwise a harmless client tweak can silently rewrite world settings on disk.

ConfigScreenTest today opens the config GUI from the mod's gui factory, clicks through a category, saves, and reads ImmersiveEnchantingBackport.json back to check the edited value. It covers the plain case, where toggling "On" in Client and saving writes enableSounds as false. It does not cover a world being open, where some options are not editable on the screen. The risk is that the save path builds the whole file from what the screen holds. For the options it cannot edit, that is probably a default or a live value rather than the file's. I want saving to keep the file's entry for anything the screen does not own. I do not want to try to push world options through the GUI.

To pin this down, I use WorldTestHost.option to set requireAncientBooks to false, which is not its default. Then I toggle the client sound and save. The test asserts that AncientBooks.requireAncientBooks in the saved file is still false and that Client.enableSounds is false. Checking both matters: the first shows the non-editable option survives, the second shows the edit still lands. Because the option change leaks into shared state, I add an @After hook that calls WorldTestHost.defaultOptions. Later tests in the class then start from defaults no matter which test ran first. The save logic itself lives elsewhere and still needs a look to see where the values come from.